The activities that broadcast student and exam info on the "getInfo" intent cast their extras to Parcelable or Serializable even though the types already satisfy those interfaces. These casts are noise and warning-prone, so the extras should be passed directly with the same broadcast behaviour.

In StudentInfoActivity, both places that build the "getInfo" broadcast with dataType 1 put studentInfoEntity as an extra under "studentInfo", cast to Parcelable. The cast exists only to steer putExtra overload resolution. If the entity's declared type already implements Parcelable, Kotlin picks the Parcelable overload without help. The cast then does nothing and probably triggers a "no cast needed" warning. Dropping it also leaves the android.os.Parcelable import unused, so that goes too.

The risk is overload ambiguity. If an entity implemented both Parcelable and Serializable, the bare call would fail to compile. So I need to confirm each entity class implements only one of them. The same cleanup applies to ExamInfoActivity's examInfo, tunes and zxingConfig extras. Extra keys and dataType values stay the same, so receivers are unaffected. A compile plus one round trip of each broadcast, checking the receiver still reads the same extras, is enough to verify.